Weibo login from the login screen no longer builds against the current Weibo SDK. Its authorize and authorize-callback calls now need the calling Activity as well. Without it, startAuth and the shared onActivityResult handler break. Weibo login should work again without changing the QQ login flow.

In startAuth, LoginActivity calls mWBAPI.authorize with only a WbAuthListener. The single onActivityResult forwards every result to Tencent.onActivityResultData and then to mWBAPI.authorizeCallback with the request code, result code and data. The Weibo SDK signatures this project now uses probably expect the Activity first in both methods, so both call sites have to pass it. The simplest fix is to pass `this`. The Activity starts the authorization and also receives the result, so no other context is right here. Storing the activity on mWBAPI ahead of time would need an API I can't confirm exists.

The listener's onComplete, onError and onCancel handling stays the same. The QQ forwarding order in onActivityResult also stays the same, since both SDKs still see every result. Other call sites of these IWBAPI methods across the project probably need the same update and still need a look. A test should confirm that a Weibo authorization started from this screen reaches onComplete with a token after the result comes back through onActivityResult, and that QQ login still works.